The static helper methods in FileUtils2 use placeholder parameter names like a0, a1, a2 and a3. They give no hint of what each argument is, so callers and reviewers cannot tell what to pass, and IDE hints and signatures show nothing useful. This matters most in decodeString, which takes a short array and three ints. The same naming runs through the helper layers of other classes in the project. Give these parameters descriptive names so the signatures read clearly and match the rest of the codebase. Behaviour and method signatures must stay exactly as they are.

In FileUtils2, several static helpers take parameters named a0 through a3. These are asString, decode, decodeString, both overloads of encode, format, readValue(Object), and both overloads of toText. The int-returning helpers in the same class already use a meaningful name, key, for their String argument. So the class is inconsistent within itself, and the placeholder names are the only thing wrong. The method bodies are trivial: null-checks, String.valueOf, returning an empty string, or reading the openid from the App's UserBean. None of that needs to change.

I am renaming the parameters only. I am not changing types, order, return values or method names, so every call site keeps compiling and the bytecode behaviour stays the same. Renaming the methods themselves would be tempting for some odd names like readValue(Object), which ignores its argument. But that would ripple into every caller, so I will leave it alone.

For names I will follow the scheme I am applying to the other helper layers. Object parameters become object, int becomes value, and String becomes text. For decodeString(short[], int, int, int) I will use table, offset, length and key, which matches HistoryStore's decodeString and encodeKey. The names only need to describe the slots in a consistent way. I will not interpret or touch any encoded short tables.

There are two edge cases. The first is readValue(Object), whose parameter is unused; renaming it to object is harmless. The second is the overloads encode(int) and encode(String), and toText(int) and toText(Object). Java resolves overloads by parameter type, not name, so renaming cannot change which one is chosen. No other files depend on parameter names, except anything using reflection with -parameters metadata, which is probably not the case here but is worth a quick search.

There is no new logic to test. The existing build succeeding and any existing tests passing is what should hold. If anything, a small check could confirm that asString(null) still returns null and that toText and format still return String.valueOf of their input.